The binding classes for screens like the about fragment get their default binding component from a scattered set of helpers: BindingDefaults, bindingsupport.BindingDefaults, BindingComponents.getDefaultComponent and BindingComponents.getDefault. Every binding should use the library's standard default component, so inflation behaves the same everywhere.

FragmentAboutBinding's three-argument inflate passes through to the four-argument overload. It supplies the component from BindingDefaults.getDefaultComponent(), imported from the binding package. Sibling bindings do the same thing through other helpers: bindingsupport.BindingDefaults, app.binding.BindingComponents.getDefaultComponent, and BindingComponents.getDefault. Each one is a local helper over the same idea. That makes it unclear which component a given screen actually gets. It also ties every binding to helper classes that exist only for this purpose. androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own source for this. I switch to it rather than settling on one of the local wrappers.

In this file I replace the import and the single call. The comment and signature stay as they are. The other binding classes (comment rank, login survey, login register, context-menu item, share dialog, dorbelio, drama, post comment, block item) get the same swap so nothing still needs the old helpers. After that I should check whether those helpers have any remaining callers. Whatever sets the default component probably needs a look too, so that DataBindingUtil returns the instance the helpers used to return. A test should inflate the about fragment through the three-argument inflate. It should then check that the binding carries the component that DataBindingUtil reports.